Several fruit abilities, including the short warp one, cast the particle type to a raw ParticleType when building their particle sphere or ring effects, and import ParticleType only for that cast. This adds clutter and probably raw-type warnings. The calls should pass the ParticleTypes values directly and look the same in every ability, with no change to the visual effects.

In ShortWarpAbility, both places that build a ParticleSphere wrap ParticleTypes.field_197613_f in a raw (ParticleType) cast. One is the sphere at the target block position, the other sits inside the loop that counts i down from 2.0F. The ParticleType import exists only for those casts. The same pattern shows up in the other abilities that build a ParticleSphere or ParticleRing, sometimes around a func_197554_b() call. The cast adds nothing if the argument already fits the constructor parameter. It only hides the generic type and probably causes unchecked or raw-type warnings. I still need to check the ParticleSphere and ParticleRing constructor signatures to confirm that the uncast arguments compile.

The fix is to drop the cast and the unused import, not to add a helper or change the constructors. That keeps the change small, and the argument values stay the same. I am making the same edit in TemporalFlux, PollenSeason, Drop, TimeWarp, Self/MassLevitate, ChronoShift and TimeDilation so the code stays consistent. Behaviour should stay the same, so what needs pinning down is that the project compiles cleanly and that each ability still spawns the same particles.